The Model base now exposes a model's id as a Kotlin property instead of separate getId/setId methods. ItemViewCategoryModelBase still implements the old method pair, so it no longer fits the contract. It needs to expose the id the new way, with the same behaviour, so it builds alongside the other model bases.

Today ItemViewCategoryModelBase keeps a private id field that starts at 0. It overrides getId to return that field and setId to assign it. The Model contract is probably moving to a single id property, and the sibling bases are being converted to match. Once that happens, those two functions override nothing and the class breaks. Some siblings keep a separate backing field, such as currentId, and wrap it in a custom getter and setter. Here the private field is only plain storage. So the simplest fix is to turn the field itself into the overriding mutable property, initialised to 0, and delete the two functions.

The behaviour to preserve is narrow. A fresh instance reports id 0, and setting id changes what it reads back. modelId stays as it is, and so does the constructor codec registered under it. Callers that still use getId()/setId() syntax from Java should keep working through the generated accessors. Kotlin callers in the project may need a look. A test should set id on an instance, read it back, and check that modelId and the codec registered under it are unaffected.